The exit-config DAO reaches the shared sync instance by reading the holder object directly, while the sync class itself is being reshaped into the single write path the repositories share. I want this DAO, like the expense DAO, to get the process's one sync instance from the sync class. Behaviour must stay the same. Every write should still fail with "SyncManager.init() was not called" before touching anything when no instance is set. A local exit-config row should still be deleted only after the remote delete reports success.

Today each of the four methods (insertExitConfig, insertMemberExit, updateExitConfig, deleteExitConfig) reads SyncManagerHolder.syncManager. When it is null, they throw through error() before building a DTO or touching exitDao. deleteExitConfig calls r.delete(exportName, config.id) and returns false without deleting locally if that call fails. The sync class now carries a companion that exposes the instance, and its getter just reads SyncManagerHolder.syncManager. Switching to SyncManager.repository therefore changes where callers look, not what they get, and the holder stays the single place the instance is stored. The expense DAO moves the same way, so the repositories keep one entry point instead of each knowing about the holder.

For the delete, the reshaped class defines saveLongSetting(key, value) as the DELETE of row value in table key. Its doc says it returns true when the server answered. delete(resourcePath, id) only forwards to it. I call saveLongSetting directly to match ExpenseDao2. The name is unclear for a delete, but its documented meaning is what I rely on. The boolean contract stays the same, so the early return on false still keeps the local row.

Edge cases: a null instance must still throw the IllegalStateException before any remote or Room write. A failed remote delete must leave exitDao untouched. Other DAOs that still read the holder probably need the same switch and need a look. A test should set SyncManagerHolder.syncManager the way SyncTest does. It should then check that deleteExitConfig removes the Room row only after the server accepts the delete, and keeps the row when the call fails. It should also check that an unset instance throws with no row written.